The view binding classes, including TagTitleBinding, look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That package is not where a view-lookup routine belongs. The bindings should use the standard AndroidX view binding lookup so their behaviour is clear and dependable across modules.

Right now TagTitleBinding.bind casts the root to a LinearLayout and then fetches tvTagTitle by calling d_2.m(id, rootView). If that returns null, it breaks out of the missingId block. Nothing in the code says what d_2.m does, and it sits in a reflection package unrelated to views, so anyone reading the binding has to trust it. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the child lookup that generated bindings expect. I'm swapping the call for that and moving the import over, which puts the arguments in root-then-id order. The null check, the break to missingId, and the rest of the method stay the same.

This has to happen everywhere d_2.m is used. That includes ListItemBinding, CountTextBinding, ActivityRewardBinding, DescriptionItemBinding, CarouselItemBinding, and probably other bindings I still need to check. Once none remain, the d_2 import can be dropped. A test should confirm that bind returns the TextView when tvTagTitle is present. It should also confirm that bind still fails through the missingId path, naming that id, when the view is absent.